The factory that builds our shared event flows is called by an opaque one-letter name, `f_2.a`. Every call site, such as `listFlow`, `txFlow` and `stateFlow` here, reads as noise. The call should say plainly that it creates a mutable shared flow, so readers can follow the event plumbing without guessing.

In this view model, `listFlow`, `txFlow` and `stateFlow` are each built with `com.bumptech.glide.f_2.a(0, null, 7)`. The comment above them says collectors in this class read from them. The name `a` says nothing, and the surrounding code only hints at what it returns: other classes assign its result to fields typed `MutableSharedFlow`. I want to rename the helper to `mutableSharedFlow`. That matches the `mutableStateFlow` name already used on the `a_2` helper. Renaming the method itself is better than adding a wrapper or a comment at each site, because every caller gets the readable name at once.

The arguments stay exactly as they are: `(0, null, 7)` here, and `(1, null, 6)` in `PttViewModelUseCase`. Behaviour should not change. Every caller across the project must be updated together, including the short class-name form `f_2.a` in `DpadDevice` and `KyoceraSoftKeyManager`, or the build breaks. Beyond the build succeeding, a test should confirm that these fields are still non-null shared flows that deliver emitted events to their collectors.